The query that fetches a work queue entry by actor queue, company and report key joins the WKR and WKQ tables without matching the company. If two companies share a queue id and report key, rows from the wrong company can be returned. Results should stay within the requested company.

The statement selects from WKR W and WKQ Q. It filters W by ACTORQID, COMPID and RPTKEY, and it keeps only the row with the highest SEQNO through the NOT EXISTS subquery. The join to Q matches only on QID and RPTKEY. So when WKQ holds rows with the same QID and RPTKEY under different COMPID values, each W row pairs with all of them. The result then shows description, status and lock fields from another company's queue, and the reader may see duplicate rows. COMPID is probably part of the key in both tables, since the NOT EXISTS subquery already correlates on it.

The smallest correct fix is to add W.COMPID=Q.COMPID to the join condition. I prefer that to binding the parameter again against Q.COMPID, because the parameter order and WKR_ONE_COLS stay as they are and no extra placeholder is needed. The selected columns do not change, so the result mapping stays the same. A test should put two WKQ rows with the same QID and RPTKEY under different companies, then check that exactly one row comes back and that it carries the requesting company's status and description. Other queries in this class that join WKR to WKQ probably need the same check.